The Java class RideScreenContent, the composable lambda that forwards all rental-screen state to rentalContent, does not line up with the Kotlin side it calls. It calls rentalContent through a class name that the Kotlin screens file does not expose to Java. It also types the navigator it stores and passes as something unclear, while rentalContent expects the Google Maps map object. So the lambda cannot call into the rental screen. It needs to resolve against the real entry point and carry the map through unchanged, keeping every other argument and the change bitmasks exactly as they are.

RideScreenContent is a Function2 that captures twenty values in its constructor, along with two change bitmasks, changed and changed1. When it is invoked, it forwards all of them in order to rentalContent together with the composer and returns Unit. It reaches rentalContent through an import of app.ui.payment.RentalScreens. The captured navigator is declared with the type U7.g_2, both as the $navigator field and as the matching constructor parameter. That name is unclear, and it does not describe the map handle the rental screen works with.

A top-level Kotlin function in a file is seen from Java as a static method on the file's facade class. That class carries a "Kt" suffix unless the file renames it. rentalContent probably lives in such a file, so Java has to call it as RentalScreensKt.rentalContent. A bare RentalScreens would only work if there were a real class or object by that name, and that is worth a quick check before settling on the facade name. The navigator parameter of rentalContent is probably a com.google.android.gms.maps.GoogleMap. Because Java checks the eighth positional argument against that type, the field has to match.

I am keeping the fix narrow. I change the import and the call site to the facade class, and I change the $navigator field and the constructor parameter to GoogleMap. I spell GoogleMap fully qualified, the same way the file already writes kotlin.jvm.functions.Function0, so no new import is needed. I am not adding a @JvmName on the Kotlin side to keep the old name. That would change how every other Java caller sees the file, and this class is the one that is out of step. The argument order stays exactly as it is. The existing comment warns that several arguments share a type, such as the Function1s and the two RentalVehicle values, so a reordering would still compile and quietly pass the wrong value.

Anything that constructs RideScreenContent now has to pass a GoogleMap in the navigator position. Those call sites need a look, because a caller still holding the old type will stop compiling. The map may not be ready when the screen first composes. Whether null is allowed there depends on how rentalContent declares the parameter, and I should check that rather than assume it. The comment also names ph.a_2 among the shared types. That should be checked against the current rentalContent signature, but it does not affect behaviour.

A test should pin down that invoking the lambda with a composer reaches rentalContent with the same GoogleMap instance that was captured. It should also check that the two RentalVehicle values and the Function1 callbacks land in their own positions, and that changed and changed1 are passed through as stored. The main guard, though, is that the class compiles against the Kotlin file's real Java-facing names.